The session detail page has a bookmark row at its top, and our tests do not check that tapping it actually bookmarks the session. A regression there would go unnoticed. I want a test proving that tapping that row stores the bookmark locally and queues it for the user's synced bookmarks.

The existing tests in SessionActionsTest already check bookmarking through other entry points. One asserts that databaseHandler.getBookmarkByEntityIDInstanceID("101", "2", "1", "1002") is false, so the bookmark state for "Offline First Apps" (instance 1002) can be looked up. What is missing is the entry point on the SessionInfo_Fragment itself, the ll_session_bkmrk row. I will reuse the helpers the file already has. openSession gives me the fragment. click taps the view found in its layout. mine reads back the user's pending "Bookmarks" record by InstanceID.

The test should check two things. First, the local database reports the bookmark for entity 101, type 2, 1 and instance 1002 as true. Second, the queued Bookmarks record for instance 1002 has EntityType "2". That second check pins the type to a session, not some other entity. I leave the toggle-off path alone, since the earlier tests probably cover removal. No production code needs to change, unless this test shows the row is not wired up.